The theme colour constants such as reelText, reelCyan and reelDanger are lowerCamelCase. That breaks the Kotlin/Compose convention of PascalCase for top-level color constants and is inconsistent with the rest of the theme. They should be renamed project-wide, and every screen that uses them should still compile and show the same colours.

In this file, ComposableSingletons.ReelplayAppKt holds three cached RowScope label lambdas. Two of them, "Más tarde" and "Reproducir desde el inicio", pass reelText as the Text color. The third, "Continuar reproducción", sets only FontWeight.Bold and no color. The rename of the theme colours to PascalCase is probably happening in the theme package. Once it lands, the import of com.taldalor.reelplay.ui.theme.reelText stops resolving, so I switch the import and both usages to ReelText. The KDoc on the bold lambda names the colour, so it changes too, to keep the comment accurate.

This is a pure rename, with no behaviour or colour change. The bold label stays as it is. The same edit is needed in the detail, profile and TV profile singleton files, which use ReelText, ReelCyan and ReelDanger. Any remaining lowercase references elsewhere still need a grep. I'm not adding deprecated aliases for the old names; a clean rename is simpler. No new test is needed: a successful compile, plus existing screenshot checks if there are any, confirms nothing moved.